In the bid file attachment list, each text field's input can end up applied to the wrong rows, and typing gets slower over time as rows are scrolled and rebound. Each field's text changes should update only its own current row, reliably, however often the list is scrolled.

Right now the bind method calls addTextChangedListener with a new AttTextWatcher every time a holder is bound. RecyclerView reuses holders, so a recycled EditText collects one more watcher on each rebind. Every keystroke then fires all of them. Each watcher captures the same mHolder, so they probably all write through whatever position the holder now carries. That means redundant work that grows with scrolling, and possibly stale writes if a watcher reads state tied to an earlier bind.

The fix is to keep the watcher on the ViewHolder as a textWatcher field and attach it only when that field is still null. A holder then ever has exactly one watcher. I could instead remove the old watcher and add a new one on each bind, but since AttTextWatcher already takes the holder and the position is re-set via setTag on every bind, one watcher per holder is enough. I still need to check that AttTextWatcher resolves the row from the tag or the holder at change time rather than caching the position. Setting the text during bind will still trigger the watcher, so that path needs a look too. A test should rebind one holder several times and assert that a single edit updates only its row, exactly once.